Downloading a prepared map fails, or lands in the wrong place, when the package's atlas manifest does not name a folder of its own. Real packages often leave the MapPath entry out of their atlas.mf. They rely on the folder name given for them in the prepared-maps list. A package listed as "tirol" with such an atlas should end up under the maps folder in tirol: its atlas.mf saved as served, and its map manifest and data in tirol's map subfolder. If it does not, the user picks a map that never becomes usable.

The current prepared-maps download test hides the problem. Its atlas says MapPath=alps and the list names the package alps too, so both names agree. Whether the downloader takes the local folder from the atlas's MapPath or from the package entry in preparedMaps2.mf, the files end up in alps/ and the test passes. When an atlas carries no MapPath, the download probably has no folder name to build on. It may then fail or write its files somewhere unexpected. The folder the package is listed under is the one name we always have.

So I want the package folder from the list (mapPath_1) to decide where the package lands. I also want to change the test so the two names can no longer agree by accident. I considered requiring MapPath in every atlas, or adding one when the atlas is saved. That would reject packages that are valid as served. It would also change the atlas bytes, and the test checks those bytes exactly. What an atlas that names a folder different from its package should do is a separate question. That case still needs a look in the download code, and I keep it out of this test.

The test needs these changes:
- The atlas loses its MapPath line. A comment says it lands in its package folder.
- The list entry becomes mapPath_1=tirol.
- The served paths move to atlas/tirol and data/tirol. The map manifest and karte.pk go under data/tirol/karte.
- After the item is chosen and doWork runs, the assertions check three things. First, tirol/atlas.mf holds exactly the served atlas text, read as ISO-8859-1. Second, tirol/karte/map.mf exists. Third, tirol/karte/karte.pk matches the generated byte array.

Nothing may be written under an alps folder any longer. The production download path has to follow, so that with no MapPath it resolves everything under the package folder.